SVCService has several bugs in how it talks to the SVC array over CIM. The two job-polling loops spin on getInstance with no pause and no limit, so a job that never settles hangs the caller and floods the CIM server. Every remote copy relationship kept in the list is marked as failed over, even ones that were never reversed. A filtered-out consistency group can still remain in the target map. Every pool's extent size comes back as 0. Polling should be paced and bounded, and failover flags, consistency-group filtering and extent sizes should be reported correctly.

The first polling loop, around the job-start code near the top of the file, does a do/while on percent < 100 and calls cimClient.getInstance(jCOP) back to back. It exits only when the job reaches 100 percent, vanishes, or throws not-found. Other CIMExceptions are swallowed and it goes round again. The second loop, where syncState and msgCount live, is a bare while (true) that leaves only when the job reports state 5 or 6 or is gone. Both loops run hot and never stop if the job stalls. I want each one to sleep 2 seconds between reads and give up after 90 attempts, which is about three minutes.

In the do/while I'll keep a polls counter and change the condition to percent < 100 && ++polls < 90. I'll sleep only when percent is still below 100, so a job that finishes does not pay an extra delay. A break out of the catch skips the sleep anyway. In the second loop I'll bound the while on msgCount < 90 and sleep at the bottom of the body. That leans on msgCount counting up each pass, which it probably already does for the "Job starting" message, but I need to confirm that. Otherwise the bound is meaningless. I'll ignore interruption in the sleep to keep the existing style. Restoring the interrupt flag would be cleaner, but that is a separate decision.

What happens on timeout matters. The first loop already logs success only when percent == 100, so a timeout just skips that message. In the second loop retVal stays 4096, and the existing check, retVal != 0 && retVal != 4096, does not log an error for it. Callers will see 4096 for an unsettled job, so the comment there should stop claiming the loop always ends with 0.

In the relationship listing, rc.setFailovered() is called on every relationship that passes the state filter, yet the condition already separates failovered from the plain state test. I'll call it only when failovered is true. In the consistency-group filter, a group that matches neither prefix is removed from mapSrcRC but not from mapTgtRC. Since it may already sit in the target map, I'll remove it from both.

The extent size bug is in getLongValue. cpise.getValue() returns a CIMValue, not the underlying number, so the UnsignedInt16 and UnsignedInt32 instanceof checks never match and every pool falls back to 0. I'll unwrap the CIMValue, checking it for null, and also handle UnsignedInt64, since ExtentSize may well be a 64-bit property. The UnsignedInt32 branch uses intValue(), which could truncate very large values. longValue would be better if the class has it, and I need to check. This fix changes the result of every getLongValue caller, so I should look at the other call sites. They were probably all getting the default until now.

Tests should cover these cases. A mocked client that never reaches 100 percent should be read exactly 90 times, and one that never reaches state 5 or 6 should leave 4096 as the result. A job that finishes on its first read should not sleep. A relationship that was not reversed must not be flagged as failed over. A filtered group must be missing from both maps. getLongValue should return the real number for UnsignedInt16, 32 and 64 values, and the default when the value is null.